The workflow views break on incomplete data. If a process runs in bizflow but has no matching application record on our side, opening its detail page fails instead of showing what is known. Likewise, if a pending task's assignee no longer exists in the users table, the application list errors out. Both views should degrade gracefully. The detail page should still render and let the approver act, and the list should still show the entry with an empty approver name.

In WorkflowServiceImpl, getWorkflowDetail loads actInfo and already guards the form data and flow name with a null check. But it then calls setFlowTypeId(actInfo.getFlowTypeId()) outside that guard and builds the "发起申请" first node from actInfo unconditionally. The cancel-application check at the end also calls actInfo.getEmployeeId() without a guard. So a process started directly through bizflow with no record of our own throws a NullPointerException. In the list building, userMapper.getUserByEmployeeId can return null for a deleted approver, and the status string then dereferences userDTO.getChineseName().

I'll move setFlowTypeId inside the existing null block. I'll only add the first node when actInfo exists, since there is no honest creator or time to show otherwise. The delete condition gets an actInfo != null check, because without a record the user can't be shown as the applicant. For the missing user I substitute an empty name, which gives "等待处理". I prefer that to dropping the item or inventing a placeholder. I'll inject ProcessInfoTService.Iface into the test. It should start an svnApply process via submitStartFormByProcessDefinitionKey with leaderId 7000, skip creating a record, and assert isCanAuthorize() for user 7000. Then it should file application 101, delete employee 7000 from users, and check that the list still shows "申请101/名lisi/状态：【审批】，等待处理".